Turning a string resource id into a `StringResource` currently goes through several differently named helpers on `StringResourceKt`: `fromResource`, `idToResource`, `of`, `stringResource` and `fromRes`. They appear to do the same job. Readers cannot tell whether the variants behave differently, new code picks one at random, and searching for every place a resource-backed title is built is unreliable. The taxi payment details screen, the payments list title, the circuit-breaker error dialogs, the load-failure info message and the requisite forms should all use one agreed conversion, with no change to what users see.

The payment details builder creates one `PaymentItemList` of `TaxiPaymentDetailsInfoItem` rows. Each row's title comes from `StringResourceKt.fromResource(Integer.valueOf(R.string.…))`. Some rows are always added: the driver title, which appears twice, plus the application amount, park commission and payment amount. Others are added only when their field is non-null: phone, group, payment type, aggregator, bank commission, requisites, agent and withdrawal account. If there are transactions, a `TaxiPaymentDetailsHeaderItem` with the transactions history title comes first, built the same way. The builder itself is fine. The trouble is that the same int-to-resource step has a different name in almost every feature.

Across the codebase I count five spellings for what is probably one operation. The payment details use `fromResource`. `PaymentsStateMapper` uses `idToResource`. The circuit-breaker branches in `FragmentErrorHandler`, `ErrorEventHandler` and `ErrorHostHandler` use `of`. `ErrorMessageHandler` uses `stringResource`. `LoadFailureMessageKt` and `RequisiteFormUpdater` use `fromRes`. Meanwhile the string-backed counterpart already has a clear name, `stringToResource`, and `PaymentsStateMapper` uses it right beside the int path. I am settling on `intToResource` so the two helpers read as a matched pair.

I considered keeping one of the existing names, such as `fromRes`, and only renaming the outliers. `of` and `stringResource` say nothing about the input type, though, and `stringResource` is easy to confuse with the `StringResource` type itself. Matching the existing `stringToResource` naming costs more edits than keeping `fromRes`, since its call sites must change too, but gives the clearest result. I am also not adding a Kotlin-style extension or wrapping call sites in a local helper. That would hide the conversion rather than standardize it.

The call sites pass three different argument shapes: `Integer.valueOf(...)`, `new Integer(...)` and a bare int in `ErrorMessageHandler`, `LoadFailureMessageKt` and `RequisiteFormUpdater`. I need to confirm that `intToResource` accepts all three, whether by autoboxing or an overload, and that it produces the same `StringResource` the old helpers did. I have not verified that every old alias built an identical object. If one of them carried formatting arguments or handled null differently, that behaviour has to be kept or the caller adjusted. In this builder every call passes a non-null `R.string` constant, so null handling does not come into play here. Row order and conditions stay exactly as they are. I am only changing the title conversion.

The remaining `StringResourceKt` callers in files I am not touching here still need the same treatment, probably including more requisite form fields further down `RequisiteFormUpdater`. Once no callers remain, the old aliases can be deleted. Deleting them also makes the compiler report any spot I missed, which is more reliable than text search.

For tests, I would check that the payment details builder, given a model with every optional field set, produces rows whose titles resolve to the expected `R.string` ids in the current order. That includes both driver rows and the transactions header. A second case with the optional fields null should confirm those rows, including bank commission, are left out. For the error handlers and `createLoadFailureMessage`, a test should confirm that the title, message and button resources compare equal to what the old helpers produced, so the rename is purely cosmetic.